The load-more handler in the user search fragment casts its lambda explicitly to OnLoadMoreListener, and that interface is imported only for the cast. The cast is noise that adds an unneeded import. The code should read simply, with the infinite-scroll paging behaving exactly as it does now.

At present, in UserSearchFragment, smartRefreshLayout.setOnLoadMoreListener receives a lambda cast to OnLoadMoreListener, and the lambda just calls loadPage(). Pull-to-refresh is already turned off with setEnableRefresh(false), so load-more is the only paging trigger. The cast does nothing at runtime. The lambda's target type already comes from the setter's parameter, so the compiler can infer it without the cast. The import of com.scwang.smartrefresh.layout.listener.OnLoadMoreListener is used only by that cast.

I plan to delete the cast and that import and leave the lambda body as it is. One thing to confirm is that setOnLoadMoreListener has only one overload that takes a single-method interface. If there were two, the cast would be what resolves the ambiguity, so a clean compile is the real check here. No behaviour changes. A quick manual scroll to the bottom of the search results should still fetch the next page through loadPage().